The base Fragment class still imports AccountUtils and AppContext from their old packages, but both classes have moved to a shared package, so the class probably no longer builds. It should use the relocated classes without any change in behaviour, so every fragment built on it compiles again.

The base Fragment imports AccountUtils from the account.utils package and AppContext from the foundation context package. Those classes now live in a single shared package. Other code is moving to them too: ReplyFragment now calls isCommentAllowed and isTokenValid, and new tests initialise AppContext from its new location. The old imports probably no longer resolve, which stops this class and everything that extends it from compiling. I only need to point the two imports at the new package. I will not leave a forwarding class in the old place, because two copies of the permission and context code could drift apart.

I still need to check which AccountUtils members the body of this class calls. Names like canSubmitComment or canShowComment have changed elsewhere, and any call here to an old name must also be renamed. The other imports stay as they are. The build is the main check. After that, the dialog, login and network behaviour of the fragment should work exactly as before.